The fragment base class and the fragments that build on it refer to shared helpers through short, meaningless identifiers such as h_2, r_2, s_2, q_2 and w_2, spread across single-letter packages. Someone reading a null check, a view-model lookup or a coroutine launch can't tell what is being called without chasing each reference. The helpers should carry names and packages that say what they do, applied the same way across every fragment that uses them, so the UI layer reads plainly and is easier to maintain. Runtime behaviour must not change.

Today BaseViewModelFragment builds its selection view model by passing a KClass for MainViewModel, taken from N5.r_2.a, into a K2.s_2 along with three ViewModelProviderLambda producers. Its callbacks use h_2.d and h_2.e for argument and return-value checks, and it launches its lifecycle coroutine through X5.w_2.q. None of these names tells the reader anything. The same helpers show up in TagsEditingFragment, WelcomeFragment and WelcomePageFragment, and probably in more places. So renaming them in one file is not enough. Every call site has to move together, or the build breaks.

I'm going with a pure rename and changing no behaviour. h_2 becomes runtime.IntrinsicChecks, r_2 becomes runtime.KotlinReflection, K2.s_2 becomes viewmodel.ViewModelLazyWrapper, M5.q_2 becomes functions.LambdaFunction3, and X5.w_2 becomes coroutines.CoroutineFunctions. The method names (a, d, e, q) stay as they are, so the calls keep their exact arguments and order. That includes the "<get-onBackPressedDispatcher>(...)", "view" and "selectionState" labels and the trailing 3 flag in the coroutine launch. I could also have renamed the method letters, but that would touch far more call sites at once. Keeping the scope to types and packages makes the change easy to check mechanically. Names I'm unsure about, like c.v_2, c.u_2 and V_2, I leave alone for now rather than guess.

Other files need the same renames. In the sibling fragments that means B5.e_2, B5.d_2 and R0.a_2 for the lazy-mode and binding types, and C1.s_2 and B1.c_2 for the nav handles. I should grep for any leftover imports of the old names. Since nothing semantic moves, the tests to pin down are the existing ones: a fragment still resolves the shared MainViewModel, back presses still reach the callback, and onSelectionChanged still rejects a null selection state.